On the officer's local-body report screens (the installed-app nomination report, the back-date entry report and the filled daily-expense report), each form status shows a count next to its word, such as "Submitted", "Rejected" or "Symbol allotted". Tapping the status row opens the ward-wise breakdown for that status, but tapping the count itself does nothing. The count is the obvious thing to tap, so officers think the report is broken. Tapping a count should fetch and open the same ward-wise breakdown as tapping its row, with the same status, on all three screens.

Each of the three screens implements View.OnClickListener and sends clicks through one onClick. NominationInstalled1 uses an if/else chain, BackDateEntry a switch and DailyExpenseFilled another if/else chain. Each maps the row ids s, r and a to the form status P, R or A. It stores that status in the formStatus field and starts the screen's ward-wise task: JsonNominationReportInstalledWardwise, JSonBackDateEntryWardwise or JSonDailyExpenseFilledWardwise, with the district id, local body id and handler. Any other id does nothing. The count views have their own ids, so a click that reaches the listener from a count matches no branch and is dropped. I still need to check the layouts to see why a count does not simply pass the tap to its row. Probably the counts are clickable themselves or have the listener attached.

I could make the counts non-clickable in the layouts so that taps fall through to the row. But that depends on how touches travel through each layout, and it would not show up under performClick in a test. I would rather name the count ids in the same branches as their rows. Each screen then keeps a single mapping from a view to a status, and a count can never end up with a different status from its row. Adding the ids next to the existing ones also leaves formStatus as a field. That matters because the handler's OK button reads it later to start the ward-wise screen, so the count path has to set it the same way.

The ids are not the same on every screen. NominationInstalled1 and BackDateEntry use submittedCount, rejectedCount and finalSymbolAllottedCount. DailyExpenseFilled uses submittedCount1, rejectedCount1 and finalSymbolAllottedCount1. I have to use the right set on each screen, or the wrong screen will quietly do nothing. For these branches to fire, the count views must also have this activity as their click listener. I need to check where each screen registers listeners on s, r and a, and add the counts there if they are missing. I will update the comments above each onClick to say that a status's layout or its count both map to a status.

A risk is tapping a count that sits beside the wrong word. That would send, say, R under "Submitted". So the test should check the label before it taps.

The test should follow an officer's real path. It chooses the program, district, body type and local body, submits, and reaches the report selection screen. From there it opens each of the three screens. On the installed branch, AppInstalledOrNot only forwards after its success alert, and none of its downloads send that message. So the test sends message 1 to its handler, then presses the alert's neutral button. The daily-expense branch first runs the expense_filled download and its alert before the counts screen opens.

On each screen a helper takes the count view. It asserts that the parent's second child reads the expected word and performs the click. Then it waits until the fake server has received the ward-wise request with distId=25, localBodyId=77 and the right formStatus. The test taps one count per screen, each with a different status: Submitted to P on the installed nomination report, Rejected to R on the back-date entry report, and Symbol allotted to A on the filled daily-expense report. Together these cover all three statuses and all three endpoints. The counts response for the daily-expense download gives the local body ids the request must carry.